The Robolectric tests are tagged with journey codes like "J22", both in their class Javadoc and as prefixes on test method names (j22_singleVideoPlaysFullScreen, for example). These codes mean nothing to someone reading a test report or the source. They also clutter the names and drift out of step as tests move between classes. The tests should keep their descriptive names and summaries with the codes dropped, so that names and docs describe the behaviour alone.

In the full-screen test class, the Javadoc begins with "J22:" and then says what is covered: a single video or a live stream played full screen through EduFullScreenActivity and TestFullScreenActivity. All four test methods carry a "j22_" prefix in front of an already readable camelCase description. The same pattern runs through the other test classes: J63 feedback, J55 profile, J35 downloads, J17 and J21 in the school tests, J32 TV assistant, J29 Tiktok feed, J74 JS bridge and J76 outside apps. I want to strip the code out everywhere and leave the descriptive parts exactly as they are. That way each rename stays mechanical and easy to review. I am choosing this over keeping the codes in some other spot, such as a separate annotation, because the tests don't need them to explain what they check.

No test bodies change. The login numbers, ids like "12201" and "11102", and the assertions all stay put. Two things still need checking. First, no test filter, CI configuration or Gradle include pattern probably matches on the "j22_" style prefixes. Second, no method name collides after stripping; the remaining names in this class are all distinct. In the school class, the comment lists two codes, so I just drop both and keep the joined description. The tests themselves are the verification: they should still run and pass under their new names.